When a download is started again on the same downloader, the previous download is not fully stopped. Cancelling the length-lookup task does not reach a DownloadThread it has already launched. The old thread keeps writing into the file and keeps sending progress and completion reports under the new key. Restarting should end the earlier download, so that only the newest download writes the file and reports.

Today start2 replaces the key and cancels the previous DownloadTask. That only interrupts the length lookup. If the task has already run `new DownloadThread(...).start()`, nothing holds a reference to that thread. Its read loop checks only the shared `cancelled` flag, so it keeps writing chunks into the same file path. Every handler report now carries the newest key, so its progress and onComplete look like they belong to the new download. There is also a window where the task has been cancelled but still passes the `cancelled` check and starts a thread anyway.

I keep the running thread in a volatile field. start2 clears it, and the loop ends when `thread != this`, closing its streams at the next chunk. This is better than flipping `cancelled`, which is shared and would also stop the replacement. The task also checks `isCancelled()` before launching. The same pattern likely belongs in VideoDownloaderA and M3U8VideoDownloader. A test should start a slow download, restart it against a fast one, release the slow body, and check that the file holds only the new content and that completion is reported once.